The group template views, their item adapter and the template row layout put a `!!` after almost every `findViewById` call. These assertions add noise and are probably reported as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. The view lookups should read as plain calls with no assertion, in every place these templates look up child views. Nothing visible should change: titles, colours, divider visibility, prices, rebate labels, image loading, slot visibility and refresh handling must all behave exactly as they do today.

Today `GroupTemplate` inflates `view_horri_deals` into itself and then looks up `titleTv`, `subtitleTv`, `divider`, `recycler_view` and `pullLayout`, putting `!!` on each result. `GroupItemAdapter` does the same for `mainImg`, `cornerImg`, `titleTv`, `priceTv` and `shareTv`, and `TemplateRowLayout` does it for `itemView1` through `itemView5`. Each id belongs to a layout that was just inflated, or to the item view being bound, so the lookup should always find its view. I think the `!!` comes from treating `findViewById` as if it returned a Kotlin nullable type. With the platform's nullability annotations it probably does not, and the compiler likely reports each of these assertions as unnecessary.

I plan to delete the `!!` and leave the rest of each expression as it is. I considered switching to `requireViewById` or view binding, which would make the non-null contract explicit. But that changes the API level needed or the build setup, and it is more than this cleanup calls for. I also leave `groupObject.items!!` alone. That one asserts on a nullable model property, not on a view lookup, and the comment next to it explains why it stays.

On edge cases: if an id ever went missing from a layout, the code would still fail right away. It would fail at the first dereference, such as setting `text` or `visibility`, or inside Glide's `into`, rather than at an explicit assertion. The exception message would differ, but the point of failure would not move in any way that matters. A test should inflate `GroupTemplate` with a title, subtitle and items and check the header text, the colours and that the divider is visible. It should also bind an adapter item with and without a rebate to check that `shareTv` flips between VISIBLE and INVISIBLE, and it should build a row with four and with five modules to check that `itemView5` is GONE or VISIBLE as expected. I still need to check the other templates for the same pattern.